The shared list of saved image paths in Utilities is named IMAGEALLARY. The name is unclear and looks misspelled: it does not say that the list holds file paths. Every reader has to work out what it means. That includes the creations grid, the full-screen viewer and the tests. The field should get a clear name that says it holds the paths of the saved images, and every place that reads or writes it should use that name. Behaviour must stay exactly the same: the same ordering, the same delete handling, and the same paging and sharing.

Today the saved creations are tracked in a single public static ArrayList<String> on Utilities called IMAGEALLARY. MyCreationActivity clears it, fills it from the sorted creation folder, and hands it to the grid's ArrayAdapter. FullScreenImageActivity reads its size to work out totalImgs and lastIndex, and passes it to FullScreenImage_Adapter. It also indexes it by the pager's current item to delete, share and set a wallpaper, and removes an entry on delete. The Javadoc on the field already says it holds "Paths of the saved images", but the identifier does not say so, and its spelling is unclear. That is the whole problem. It is a naming issue, not a behavioural one.

I could wrap the list in accessor methods or move it into its own holder class. But the only need is readability, and the field is used directly in many places. Both the grid adapter and the pager adapter take the list object itself, so the delete-then-refresh flow probably relies on them sharing one instance. Adding a wrapper would risk changing that sharing for no gain. A plain rename to IMAGE_PATHS keeps the same static ArrayList instance and the same type, and fits the existing constant-style capitals. It describes the contents exactly.

Every reference has to move together or the build breaks. In this viewer those references are the class comment, the totalImgs assignment, the adapter construction, deleteImage (both the File lookup and the remove), the share intent's EXTRA_STREAM, and the wallpaper decodeFile call. Outside it, they are the field declaration in Utilities, loadImages and its Javadoc in MyCreationActivity, and the assertions in ImageEditingTest and MyCreationTest. I should also search the rest of the project for any remaining IMAGEALLARY use, such as other adapters or activities, because a missed one is a compile error rather than a silent bug.

No edge case changes. An empty list still gives lastIndex of -1, so the next arrow stays visible at position 0, as the existing comment says. deleteImage still removes the path whether or not the file existed or the delete succeeded, and still sets RESULT_OK. The adapter is still set before setCurrentItem. The rename keeps all of that as it is.

The existing tests already pin down the behaviour that matters, so they only need the new name. MyCreationTest checks that the list equals the three image paths in order, that opening item 2 lands the pager there, and that deleting item 1 removes the file and leaves the other two paths. It also checks the RESULT_OK result and that the viewer finishes. ImageEditingTest checks that the list contains both saved files after MyCreationActivity loads. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.